The balance summarizer still writes order-form values through Java-style setter calls such as setLimitAmount and setTotalInput. The order form model is moving to Kotlin properties, and the other balance consumers are being updated the same way. This file has to follow so the project builds, without changing which balances fill the form.

Today the summarizer loops over the selected balances. For the base currency it sets the limit amount to the total and the market amount to total minus onOrder. For the quote currency it does the same for limit and market total. It then fills the total input from the first TRADABLE wallet's usdValue, falling back to "0", and posts the model to balanceSummary. The calls go through setLimitAmount, setMarketAmount, setLimitTotal, setMarketTotal and setTotalInput. The model now exposes these as Kotlin properties, and the total input is named totalInputText, so I switch each call to a property assignment.

The logic stays exactly as it is. If several balances share a currency the last one still wins, and the "0" fallback stays. I keep BigDecimal(String) construction so there are no binary-expansion surprises. BalancesConsumer, BalancesHandler and MarginLimitConsumer get the same treatment. I should still check for other callers of the old setters, and whether the properties notify data binding the way the setters probably did. A test should pin the posted values: for example, total 10 with onOrder 3 gives limit 10 and market 7, and with no tradable wallet the total input text is "0".